The emulator test helper waits for the language menu in two places: after the first start and after a restart. Each place uses a different readiness condition. The start wait ignores whether the MIDlet instance exists, and the restart wait ignores whether the display exists. Both should wait for the same fully ready state, so tests don't act on a half-started MIDlet.

Today the first start launches the headless emulator in a thread and waits until GameMidlet.display is non-null and its current screen is a LanguageMenu. It then records shown = access(). The restart path resets some state, launches initMIDlet in a thread, and waits until GameMidlet.instance is non-null and the current screen is a LanguageMenu. It then does the same access. Each condition misses a check the other one has. The restart wait also dereferences display without a null guard. If display can be null at that moment (this needs a look), the condition would probably throw instead of returning false.

I'll move the wait and the shown assignment into one private helper that both paths call. Its condition will check instance, display and a LanguageMenu current screen, in that order, so the null checks come before the dereference. This is better than patching each copy, because both already end in the same access call and a shared helper keeps them from drifting apart again. A test should show that both start and restart reach a usable language menu.